The properties page is only a multi-line text area of "key=value" lines, and every change asks for a restart. Users want a searchable table of the known properties that they can edit, reset and copy. With no filter it should show only the modified properties, and only changes that need a restart should ask for one.

PropertyListFilter takes the owner's properties list, or an empty list when that is null, and narrows it when the list is not empty. It overrides filter(...) and then pushes the result with setItems(properties, false, true) followed by refreshFilter(). The dialog is turning into a FilteredTree with Key and Value columns, a filter field, and Edit, Reset and Copy actions driven by a Row selection. So this filter has to fit the hook and row API the table expects. Probably that means overriding updateResults, handing over the list with updateRows, and redrawing with replaceRows(getRows(), null), which replaces refreshFilter. The exact meaning of the null argument still needs a look in FilteredTree.

I keep the empty-list guard and the narrowing logic as they are. An owner with no properties should give an empty table, not fail. A test should check three things: a key or description match narrows the rows, an empty properties list shows no rows, and the buttons see the refreshed rows after an edit or reset.